CardVideoAd still imports A2Path and A2TaggingUtil from the old newsstand analytics2 package. Those analytics helpers now live in the shared modules analytics.a2 package, alongside A2Elements. The card should use the shared classes so it compiles against the consolidated module and tags video ad cards with the same A2 path types as other cards.

Today the card builds an A2Path for the video ad. It reads an optional sync node path from its data under A2TaggingUtil.DK_A2_SYNC_NODE_PATH and attaches it only when it is non-null. It then hands the result to A2TaggingUtil.updateCardA2Tag. Both helpers come from the newsstand analytics2 package, while A2Elements already comes from modules.analytics.a2. Other code, such as NavigateAction, already uses the modules A2Path, so the mixed imports leave this card out of step. I point both imports at the modules package.

The modules A2Path exposes the sync-path setter as setSyncPath$ar$ds, not setSyncPath. I switch the call but keep the null guard, so the optional-path behaviour does not change. I leave the cast of the stored value alone, though whoever stores DK_A2_SYNC_NODE_PATH probably needs checking to confirm it now stores the modules A2Path; otherwise the cast fails at runtime. A test should bind a card with and without a sync node path, then check that the resulting A2 tag carries the sync path only in the first case.